The adapter class for the activity/news list is misspelled as "ActivieAdapter", and screens such as the pay-complete screen use that name. The class should be renamed to "ActiveAdapter", and every place that imports or builds it should use the new name. Behaviour must not change.

PayCompleteActivity imports ActivieAdapter, declares officialAdapter with that type as a lateinit, and builds it in initialization with the activity and the shared data list of NewsBean.ResponseBean. The comment says the adapter sits over the same list, so notifyDataSetChanged shows updates. The only problem is the typo in the class name, which spreads to every caller. In this file I change the import, the type of the field, and the constructor call. The arguments stay the same, and so do the RecyclerView setup and the getData call.

I could add a typealias so the old name keeps working, but a typealias would keep the misspelling alive. The class is internal to the app, so a clean rename is better. The adapter's own file has to be renamed as well, and I still need to search the project for other users of ActivieAdapter, because any I miss will stop the build. No new tests are needed. A successful compile, plus the list on the pay-complete screen still showing news items, is enough to confirm the rename.